Every method in `$_generated0` declares an `int $_step_0` local and sets it at the top of `case 0`, at `case 1`, and to 2 just before `return $_result`. Nothing in these methods reads it, so it is dead bookkeeping. It bloats each method, adds pointless writes on every call, and makes the class harder to read and compare. The methods should contain only state that affects what they do. Behaviour must stay exactly the same: the `$_nextStep`-driven switch, the `case 0` to `case 1` fall-through, the yield/resume handling, and the values returned.

The class has ten methods built on one template. Each keeps its state in `$_nextStep`, `$_fn_invocation`, `$_result`, `$_yield_location`, `$_yield_status` and `$_yield_check`, and branches on `__strand.resumeIndex` before entering a loop that switches on `$_nextStep`. On top of that, each declares `int $_step_0 = 0` and writes to it three times. It gets 0 in `case 0`, where the method also assigns its constant result: a `$_string_constants_0` entry such as `$bString4`, `$bString20`, `$bString21` or `$bString22`, or `true`, or `null`. It gets 1 in `case 1`, which only breaks. It gets 2 right before `return $_result`.

In the method bodies the variable is never read. No condition, switch, return or call uses it. Every assignment is therefore a dead store, and the declaration is an unused local. It probably looks like a step marker for resumption, but resumption here goes through `$_nextStep` and `__strand.resumeIndex`, not `$_step_0`. If something outside these methods were meant to observe it, it would need to be a field or be passed somewhere, and as a local it is neither. I still want to search the rest of the project for any reference to `$_step_0` before deleting it, to confirm nothing else depends on it.

The fix is to drop the declaration and every assignment in all ten methods. I considered keeping the declaration and removing only the writes, or the reverse. Either half-step would leave either an unused local or writes to a variable with no clear purpose, so both go. I'm not touching anything else in these methods. `$_nextStep`, `$_fn_invocation` and the yield variables stay as they are, because they sit in the same resume and yield machinery and I haven't checked whether each one is read.

The main risk is the switch's control flow. In `case 0`, the `$_step_0 = 0` write comes before the result assignment, and there is no `break`, so execution falls through into `case 1`. With the `case 1` write gone, `case 1:` is followed directly by `break`. `case 0` still falls through into it and then leaves the switch, exactly as before. `case 2` is untouched. The `$_step_0 = 2` write sat after the switch's closing brace and just before the return, so removing it leaves `return $_result` as the next statement. I need to make sure each edit stays inside its own case and doesn't merge or reorder labels. The `resumeIndex++ ; continue` path at the end of the switch also stays where it is.

The change covers every method in the class, whether it returns a `BString`, a `boolean` or an `Object`. All ten follow the same template, so a leftover write in any one of them would either fail to compile, because the declaration is gone, or leave the class inconsistent. After editing, a search of the file for `$_step_0` should find nothing. If some other source produces or copies this template, it probably needs the same cleanup, and I'll check that separately.

For testing, the class must compile with no reference to `$_step_0` left. Each method should return the same value as before: the `BString` methods their specific constant, the boolean methods `true`, and the `Object` method `null`. The tests should cover both a fresh call, where `__strand.resumeIndex <= 0`, and the resume path, so the result and the strand's resume state are proven unchanged.